Location reminders can only be seen on the reminder map. There is no screen that lists them with options to view, edit or delete each one, or a way to start adding a new one from that list. The reminder map and the other map and list screens must keep working, showing the same points and camera positions, now that the reminder data and view model accessors are being reshaped.

Today the reminder map fragment calls `getLocationRemainderData()` on `FriendsViewModel` and observes the result. On each emission it clears the map, adds every reminder's `latLng` to `latLngBounds`, and builds cluster items. It then animates the camera either to the first reminder or to `locationRemainderDataInput`. The new list screen needs the same reminder LiveData, so the view model exposes it as a `locationRemainderData` property. The reminder and history data types now give coordinates, titles and snippets through accessor functions such as `getLatLng()`, `getTitle()` and `getSnippet()`. This fragment only has to switch to those names. I am deliberately not changing the clear-then-redraw flow or the camera logic, so the map looks the same as before.

Every caller has to follow the new surface. That covers the history map fragment, the hotel list (which moves to the `hotelsDataLieData` property), and the friends list (which moves to `getFriendsList()`, and whose `onOptionClick` now takes a nullable `data` to match `ItemClickListener`). The `locationRemainderDataInput!!` assertion stays as it is. A test should check three things: the bounds still include every reminder, the camera still targets the first reminder or the passed-in one, and an empty emission clears the map without crashing.